The shared GameState fields have names that don't match what they hold. SideSprites decides whether to draw the gift and snowman sprites by checking fields named lastScreen, soundOn and vibrate, which really hold the current scene and the gifts and snowman toggles. That makes the drawing logic hard to read and easy to break. Each field should be named for the setting it carries.

SideSprites.draw runs only when the scene value is 1. It tints the batch according to phase: 0 gives white, 1 a blue tint, 2 a reddish one, and any other phase leaves the existing color. It then draws the left sprite from frameRegions0 index 21 when one flag is set, and the right sprite from frameRegions1 index 5 when another is set. LiveWallpaper loads those flags from the "sCurScene", "sGifts" and "sSnowman" preferences. In GameState they are called lastScreen, soundOn and vibrate, so anyone reading draw would think sound or vibration controls a sprite. The fix is a straight rename of each field to its meaning, here scene, giftsEnabled and snowmanEnabled. I keep every preference key, default, index and condition as it is, so saved user preferences still load.

The rename covers all of GameState at once, so LiveWallpaper, Settings and every other reader of those statics have to change together. I should search for leftover uses of the old names, WallpaperScene probably among them, since any one missed breaks compilation. Behaviour shouldn't change. A quick check that gifts and the snowman still follow their toggles in scene 1 is enough.